Several places in the codebase build and read two-element pairs with a homegrown `unsigned.Pair2` type, while other code already uses Kotlin's standard `Pair`. The two don't interoperate, so a pair built as one and cast as the other fails at runtime. Pair handling should use a single type across modules.

In this adapter, the two-argument `apply` packs its arguments, the `RoutingSession` first and then the `Boolean` flag, into a `Pair2`. Other code that receives such values casts them to a pair type and reads `first` and `second`. Elsewhere, that includes `SortComparator` and `SelectorFunction`. Those consumers are moving to `kotlin.Pair`, so if this producer keeps emitting `Pair2`, whichever consumer receives its result probably throws ClassCastException. I could add a converter between the two, but that keeps two parallel types alive for no gain. Swapping the import to `kotlin.Pair` and constructing `Pair` directly is the smallest change.

The argument order and the casts stay as they are, so a wrong argument type still fails at the cast. Any remaining `Pair2` producers or consumers still need a look and should be converted together with this one. A test should call `apply` with a session and a flag. It should assert that the result is a `kotlin.Pair` whose `first` is the session and whose `second` is the flag.